The alerts list fragment no longer builds. The alert layer it depends on has been reshaped: the view model, the menu consumer's package, the list state fields, the dialog factories, the item listener callback and the injector component all have new names or signatures. The fragment needs to work against that reshaped API, as its sibling screens (alert search tabs, the media and recent-files screens) are being brought in line at the same time. The list, refresh, share, filter, archive-confirmation and details flows must keep working on top of the new calls, so the alerts screen stays usable.

The fragment is written against an alerts API that has since moved. It holds an AlertListViewModel and pattern-matches on its nested AlertsViewState, ListViewState, ShareAlertState and AlertsAction types. It imports AlertsMenuConsumer from a client.mobile package, builds its dialogs through a factory object on AlertListFragment and AlertFilterFragment, and reads ListViewState through loadState and items. It injects itself through dataComponent's alertInjector, registers the view model with registerViewModelByFragment, and observes viewState and actions as properties. None of these names line up with the reshaped alert layer any more. The sibling search tab fragment already imports from app.alert2 and is being moved onto app.alert2.AlertsMenuConsumer in the same pass, which points to the same reshaping.

Most of the work is therefore a rename. I retarget every type reference to AlertsViewModel and its nested types, and import AlertsMenuConsumer from app.alert2. Inside applyListState, loadState becomes state and items becomes list. The state handling stays as it is: the identity check against currentState, the 0/1/2 branches, and the notifyDataSetChanged path for filter actions. The share calls on alertsMenuConsumer now take body and subject in place of emailBody and emailSubject. AlertListFragment.newInstance and AlertFilterFragment.newInstance are now called directly, and their parameters are renamed to dataFileExist and actionId. I still pass currentState?.isArchivedReadStatusSupported with a false fallback, and I still pass event.statusCode. The injection line uses ecComponent. Keeping the null-safe chain preserves the existing note that a missing component leaves the lateinit factory unset. Registration goes through getViewModelFromFragment, and the observers call getViewState() and getActions(). They are still bound to the fragment lifecycle and still drop nulls.

Some callbacks change more than their names, and each needs care. The adapter listener now calls onItemClicked instead of onAlertClick, and that handler forwards the uuid to contentRouter?.onFilterSelected. ShowLoading and HideLoading are handled by onMenuSelected(null) and onMenuDismissed() rather than showLoading and hideLoading. Menu action 768 now calls shareAlertAsHtml, where it used to call deleteAlert, while 769 stays as shareAlertAsText. These change visible behaviour. I want to check them against what the AlertActionListener contract and the menu ids now mean before I rely on them, and not treat them as plain renames.

I keep the fragment's overall shape, and I do not wrap the new API in adapters or keep the old names as aliases. The search tab fragment does alias AlertsMenuConsumer as AlertsMenuActions in its import. Here, though, the old name is the same as the new one, so a straight import is cleaner. Shims would spread the old vocabulary and hide drift between the fragment and the view model.

Some edge cases stay as they are. The refresh listener and onNearEnd call getViewModel(AlertsViewModel::class.java) rather than using the registered field, so that lookup has to resolve to the same instance. handleErrorEvent still compares against currentState?.shareAlertState by equality, while applyListState compares by identity. The ClearShareState action still turns the spinner on. Other callers are being moved at the same time: the search tab fragment, AddMediaActionActivity, RecentFilesFragment, and probably further users of the renamed listener and factory methods that still need a look.

Tests should pin down several things. Each AlertsAction must reach the expected collaborator: the details dialog with the read-status flag, the filter dialog with the status code, the archive confirmation with the uuid, and the two share paths with body and subject. Action ids 768 and 769 must map to their view model calls. A list state with state 0 and isFilterAction set must trigger a full redraw, and an identical ListViewState instance must be skipped. An item click must forward the uuid through the router.